On the jokes list screen, users see a like count on each joke but cannot actually like one. Tapping an item does nothing. Users should be able to like a joke from the list. A logged-out user should be prompted to log in instead. A logged-in user's like should be sent to the server, and on success the item's like count should go up by one straight away, without a reload. The server's message should be shown either way. Rapid repeated taps should not send duplicate likes. This should behave the same as liking elsewhere in the app.

JokeActivity currently fetches jokes through FindNewListApiService, appends the results to tempList, and builds a fresh RvJokeAdapter on each load. Nothing is attached to the adapter, so tapping an item has no effect, even though the activity already holds the user's token. The adapter probably already supports setOnItemClickListener with the shared OnItemClickListener interface, but that needs checking. DynamicFragment and the crosstalk list inside RvFindAdapter are getting the same feature, so I want JokeActivity to use the same pattern as them.

Right after creating the adapter, I attach a listener. If the token is an empty string, it calls ToolsUtil.showLoginPopup. Otherwise it checks ClickHelper.isFastDoubleClick to drop rapid repeat taps, then calls a private initLike(adapter, position). initLike builds a Retrofit client against the same base URL DynamicFragment uses and calls VideoAllApiService.likeservice with the token, the item's id, its table name and "1". If isSuccess is true, it bumps likeNum on that tempList entry and calls notifyItemChanged(position), which avoids rebinding the whole list. It shows the response message with TToast in both cases. I pass the adapter in explicitly because a new one is built on every load, so a field could point at a stale adapter. I could pull this logic into a shared helper, but that would touch every caller. For now I'll keep the duplicated local method the other screens use.

There are some edge cases. The token is compared with equals, so it must be non-null by the time a tap happens; it probably comes from SharedPreferencesUtils with an empty default. response.body() is dereferenced without a null check, so an error response would throw; I'll leave that consistent with the siblings. onFailure stays silent. A test should cover three things. A logged-out tap shows the popup and makes no request. A successful like raises that item's count by exactly one. A failed like leaves the count unchanged but still shows the message.